The restart lambdas that re-invoke composables, such as ScreenContentLambda re-running yeg.layoutVertical, pass their changed flags through a local helper, MediaComposables.interleaveBits. They should use the Compose runtime's standard flag update, so recomposition receives the flags the runtime expects and the copy is not maintained separately.

Today ScreenContentLambda.invoke calls getClass on its Integer argument, sets bit 0 of the captured changed value, and runs it through MediaComposables.interleaveBits. It then calls yeg.layoutVertical with that result and with changedDefault left as is. Many other restart lambdas share this pattern, including RecomposeUpdater, ThemedContent, ComposableContentWrapper and DeferredInvocation. Some pass a literal 1 or 196609 instead of or-ing bit 0 onto a captured value. The helper probably re-implements the runtime's updateChangedFlags, so any drift between the two would corrupt the flags handed to recomposition.

I replace the call with RecomposeScopeImplKt.updateChangedFlags and add its import. I keep the "| 1" and leave changedDefault untouched. The other lambdas get the same edit. Whether MediaComposables.interleaveBits has other callers, or can be removed, still needs a look. A test should check that for sample inputs, such as 1, 5 and 196609, the value forwarded to layoutVertical equals updateChangedFlags of the input.